The binding setters for the view model and callbacks in AccountSettingsBinding, and in many sibling binding classes, call notifyPropertyChanged with bare numbers (65, 104). These break silently when the generated property ids are renumbered. Notifications should use the named property ids so they stay correct.

In AccountSettingsBinding the callbacks setter sets dirty flag 0x80 and then calls notifyPropertyChanged(65). The viewModel setter sets flag 0x1 and calls notifyPropertyChanged(104). Those integers are probably meant to be the ids of the callbacks and viewModel properties in the generated BR class. Nothing in the code says so, though, and the ids are reassigned whenever a bindable property is added or renamed. When that happens, observers get told about the wrong property, or about one that doesn't exist, and nothing fails at compile time. The fix is to refer to BR.callbacks and BR.viewModel directly, importing BR from com.ixrerex.android.gbt.prod.

I keep the dirty-flag bits and the requestRebind calls as they are, because only the notification id changes. The same literals are spread across many other bindings (SegmentItemBinding, CardSegmentBinding, ItemBinding and others), so each of those gets the same import and replacement. I still need to check that BR in that package really defines callbacks and viewModel, and that no other file still uses 65 or 104. A test should set each property and assert that a registered OnPropertyChangedCallback receives BR.viewModel or BR.callbacks respectively.